The call-report mutation class is written against short, unclear type and method names (a(), b(), c(), and so on) rather than the Apollo runtime's operation contract. The Apollo client therefore cannot treat it as a real mutation: it cannot be executed through the normal client path, its responses cannot be parsed, and its builder has no way to set the input or produce a mutation. It should honour the standard Apollo mutation contract, like the other mutations in the package, so call reports can be sent and their typename and id read back without hand-written glue.

Today SendCallReportMutation implements k.c.a.j.g and exposes its contract through single-letter methods. b() returns the operation hash, d() the collapsed query document, e() the variables, c() a data mapper, and a() the operation name; a second a(data) hands the data back unchanged. Null checks go through i.y.w.a. Field descriptors are k.c.a.j.l_2 instances built with factory methods e, f and a. The marshallers and mappers read and write through equally terse calls. None of this matches the names the Apollo client looks up, so the class cannot be passed where a Mutation is expected. It also has no parse entry point, and SendCallReportBuilder holds only a public input field with nothing to set it or build from it.

I want a one-for-one mapping onto the named Apollo types, not a rewrite. Each role is already clear from how it is used. The hash-returning method becomes operationId(), the document becomes queryDocument(), and the mapper becomes responseFieldMapper() returning ResponseFieldMapper. The pass-through becomes wrapData(), the name becomes name() returning OperationName, and the check becomes Utils.checkNotNull. The field factories map by their arguments. The object field with arguments becomes ResponseField.forObject, the typename field becomes forString, and the id field, which carries CustomType.ID, becomes forCustomType. Reader and writer calls map the same way: writeObject, writeString, writeCustom, readObject, readString and readCustomType. Keeping the operation hash, the query text, the FIELDS ordering and the argument map exactly as they are means the request on the wire should not change. TaskDoneMutation, DeregisterDeviceMutation and SetPatientTimeZoneMutation are getting the same treatment, so this class should end up shaped like them.

The Mutation contract also needs two parse overloads. The two-argument one delegates to SimpleOperationResponseParser with this operation and the given ScalarTypeAdapters. The one-argument one forwards with ScalarTypeAdapters.DEFAULT. That keeps parsing in the runtime instead of adding a custom reader here. I will also give the builder a fluent input(...) setter and a build() method that goes through the public constructor. That way a missing input still fails at the same null check.

Some behaviour has to survive the move. callReport is nullable, declared true in its field definition, so the data marshaller must still write null instead of calling marshaller() on a missing report. CallReport still rejects a null typename or id, because equals and hashCode dereference them. The id field is still cast to ResponseField.CustomTypeField both when it is written and when it is read. The variables marshaller still builds the input's marshaller lazily, each time it runs. Its marshal method now declares IOException, which is what InputFieldMarshaller permits. valueMap() still returns an unmodifiable view.

Other code has to move with this. CustomType now comes from app.account.graphql.type instead of app.graphql.mutation.type, and it must still expose ID there. ZenlaNixInput must offer a marshaller() that returns an InputFieldMarshaller. I still need to check both. The Apollo runtime and okio also have to be on the classpath for this module, which probably means a build dependency change elsewhere.

A test should build the mutation through the builder and assert the operationId, the name "SendCallReport", and a single-line query document. Parsing a sample response with callReport holding __typename and id should yield a CallReport with those values. Parsing a response with callReport null should give data whose callReport is null. Marshalling the variables should write an "input" object. Building with a null input should throw with the message "input == null".